Several parts of the BLE API misbehave when calls are repeated or overlap. After a successful init, stopBleDeviceDiscovery can still report an old failure code instead of success. Connecting can hit a missing connection receiver, and registering it more than once risks duplicate broadcasts. Calling setDataListener again leaves the earlier data receiver registered, so data may be delivered twice. Two overlapping initSdk calls can swap or drop each other's callbacks, so a caller may never hear back. Each call should report its own result and deliver events once.

Today checkStatus is one static value that every failure path overwrites, and stopBleDeviceDiscovery hands it straight to the caller's callback. Stopping a scan has no outcome of its own, so once the SDK is initialised a leftover error from an unrelated call can surface there. I report OK when initialized is true and keep checkStatus otherwise, because before init that value is the meaningful ERROR_NOT_INIT_SDK-style status. I also reword the field's comment so it no longer names stopBleDeviceDiscovery as reporting the last value.

In the connect path, the code calls connectionReceiver.setListener and setDevice with a note that connectedDevice may be null, but nothing there makes sure the receiver itself exists. I call registerConnectionReceiver just before it. That method unconditionally builds a new ConnectionReceiver and registers it with a filter, so calling it from a second place could stack registrations. I make it return early when connectionReceiver is already set. The alternative, unregistering and recreating it each time, would drop the listener and device state other callers rely on. Whatever teardown path clears connectionReceiver still needs a look to confirm it resets the field to null. Otherwise the early return would leave an unregistered receiver in place.

setDataListener builds a fresh dataReceiver each time, capturing the current connectedDevice and user. A second call currently leaves the earlier one registered with LocalBroadcastManager. I unregister the existing dataReceiver first, using the same appContext. That keeps the "new receiver per call" model the comments describe, and connectDevice still updates device and user on whichever receiver is current.

InitTask reads wr.initCallback inside doInBackground and nulls it in onPostExecute. If initSdk runs again before the first task finishes, initCallback is overwritten. The first task may then report to the second caller's callback. Its onPostExecute can also null the field, so the second task finds no callback and silently returns. I capture the callback in the constructor, use that copy for the null check and for initFromDataFile, and clear wr.initCallback only if it still holds the task's own callback. I prefer this over serialising or rejecting overlapping inits, because it keeps the existing async shape and each caller gets the result of its own request. The early return for an empty path or missing callback is unchanged.

Tests should cover these cases:
- stopBleDeviceDiscovery yields OK after a successful init even when checkStatus holds an error, and the stored status before init.
- Connecting twice registers exactly one connection receiver and never throws on a null receiver.
- Two setDataListener calls leave one active receiver, so a broadcast reaches the listener once.
- Two overlapping initSdk calls each invoke their own callback, and the field is cleared only by the last task.